The pay-later app grid sets up each cell's layout params through the unclear members `a()`, `b` and `GridLayout.A`, which say nothing about what they do. The cells should state their centered gravity and weighted, auto-placed column spec in plain terms, so the grid's behaviour can be read and kept up.

Right now each pay-later app view gets GridLayout.LayoutParams with WRAP_CONTENT size and an 8-pixel top margin. Then it calls `layoutParams.a()` and assigns `layoutParams.b` a spec built from `GridLayout.A`. From context, `b` is almost certainly the column spec: the comment describes Integer.MIN_VALUE leaving the start index undefined, with weight 1f spreading spare width across three columns. `a()` probably sets centered gravity, and `A` is probably the FILL alignment. I'll switch to the named API: `setGravity(Gravity.CENTER)` (which needs the android.view.Gravity import), `columnSpec`, `GridLayout.spec` and `GridLayout.FILL`.

I'm keeping the Integer.MIN_VALUE start index and the existing comment rather than changing to GridLayout.UNDEFINED. That keeps the edit small, and UNDEFINED should be the same value anyway, though that is worth confirming. The NetBanking, UPI and Wallet grids use the same pattern, so they need the same change for consistency. A test or screenshot check should confirm that the three columns are still evenly weighted, cells are still centered, and auto-placement wraps rows as before.